The home screen's web page has no way to show what the native grid shows, or to act the way it does. Through the app's main Cordova plugin, the page needs to get the signed-in user's categories and micro-apps. These should be the ones the grid displays: not hidden, in the same order, with decoded names. The page also needs to know whether bookmarks are offered. It must be able to open any of those items and the side menu's screens (settings, profile, about, favourites, bookmarks, sign-out) exactly as the grid does. Without this, the page-based home screen cannot replace the grid.

Right now the DronaHQ plugin handles community actions, the access token, location and the thermal printer, and it sends sync events back to pages. Nothing in it tells a page what the home grid contains, and nothing lets a page open a category, a micro-app or one of the side-menu screens. All of that logic lives inside GridActivity and the adapters it uses. Some of it is private instance methods, such as openBookmarks and showLogoutDialog, so it can only run from the grid itself.

For listing, I want the page to see exactly what the grid shows. So I read the stored meta from DBManager.getMetaData() and take both the category array and the action array, keeping entries whose getIsHidden() is 0. I order them with Utils.sortCategories, which is what gives display order. For each entry I return id, name, type and description. The name goes through Utils.decodeUnicodeEscapes, because stored names can hold escape sequences. Alongside the items I return the application's isAllowSocial flag, since that is the side menu's rule for offering bookmarks. The page needs the same rule to decide whether to show that entry.

For opening an item I would rather not copy the branching on type (folders, webviews, packaged local apps). Instead I look the id up with Utils.findCategoryInMeta and hand the result to CategoryListAdapter.openCategory. That is the path the grid and the app list already use, so behaviour stays identical. An empty list is fine for the adapter because only its open logic is used. If the id matches nothing, I send an error rather than silently succeeding. The open has to run on the UI thread, because plugin calls arrive on another thread.

For the menu screens I reuse GridActivity's own code rather than building new intents. That means making openBookmarks and showLogoutDialog public static methods that take an Activity, and calling the static startScreen and gotoNextScreen with an activity. The grid's own callers then pass themselves. The logout dialog takes its resources and window manager from the given activity, and logs out against that activity as well. An unknown screen name just does nothing, though the call still reports success. That matches how loosely the page invokes menu entries.

Two fixes in Utils probably go with this. First, startMicroApp should pass the localview flag when the category's description is "localview", so packaged micro-apps opened this way behave as they do from the grid. Second, initAppState's isInitialized assignment needs another look now that a different home activity calls it.

The test should sign in through the real screens to the page-based home activity and call getHomeItems. It should assert the exact ordered type-and-name list, including categories, action buttons, a folder and a localview app, with hidden ones left out. It should then open items and each menu screen and check the started intents, plus the logout dialog appearing.